Two doc comments in GrandpaFishingScene describe outdated mechanics. StartFishingAnimation's comment mentions onTrackEntry running before super.onStart, and GreetingAnimation's comment says play() resolves the animation name. Both should match how the commands work now, so readers aren't misled.

The KDoc on StartFishingAnimation says it sets phase 2 and registers the float-sound listener "through onTrackEntry before super.onStart starts the cast". The KDoc on GreetingAnimation says play() resolves the animation name against the character sprite. These names probably no longer match what the SingleAnimationCommand subclasses do. Resolution now appears to happen in onStart, and the listener is attached to the cast's own track entry when the cast starts. I still need to check the command bodies to confirm that before rewording.

I'll make text-only edits to the two comments. The phase-2 statement, the home-actor versus sprite distinction, and the note that "talk" and "fright" keep the sprite's previous position all still hold, so they stay. Only the hook names and the ordering claim change. Nothing behavioural changes, so no test is needed. A build is enough to confirm the comments didn't break anything.